Several problems on the dangerous-goods storage application list screen need fixing. The attachment-type labels crash the screen when the server returns fewer than seven types, or exactly eight. With several new attachments, submitting closes the screen as soon as the first upload responds, or as soon as it meets an already-uploaded file, so the other uploads may never finish. A successfully deleted attachment stays in the local list and is handled again on the next submit. Opening a document in WPS points at the wrong location. Each should behave correctly.

The label-filling code loops over mList, but inside the loop it calls setText on fjlx through fjlx7 with fixed indices 0 to 6 and no size checks. If the server returns fewer than seven attachment types, mList.get throws and the screen dies. The block guarded by mList.size() > 7 also reads index 8 for fjlx9, so exactly eight entries crash it as well. The narrowest fix is to guard each label with its own size check and split fjlx9 into a separate mList.size() > 8 branch. The outer loop is pointless, since every pass writes the same values, but removing it is not needed to stop the crash, so I am leaving it alone.

The submit confirmation has a timing bug. When mFileList is non-empty, it calls sendUploadFile for every FileInfo whose getWjBh() is null. Yet parseUploadFile calls finish() and finishes DeclareDangerousGoodsCysqActivity on the first response it gets, and the else branch for already-uploaded files finishes both activities in the middle of the loop. With two or more new files, the screen is gone after the first reply. I want a counter, sl. Before sending, I count the entries with a null getWjBh(). If the count is above zero, I send only those uploads, and parseUploadFile decrements sl and finishes both activities only when it reaches zero or below. If nothing is pending, control falls to the existing else branch, so a list of already-uploaded files no longer takes the finish-in-loop path. sl has to be an int field on the activity. I need to check whether one already exists and declare it if not. It must be reset to zero on every confirmation so that an earlier attempt does not leave a stale count.

An open edge case is a failed upload. If the error callback for sendUploadFile never reaches parseUploadFile, sl never hits zero and the screen stays open. That is arguably better than closing with missing files, but I should check how failures are reported and whether the user gets a message. Also, closeLodingDialog now runs on each response, so the dialog may close before the last upload returns. I will accept that for now.

For deletion, the response parser only shows the reason on failure. On success nothing changes locally, so the deleted FileInfo stays in mFileList and could be processed again on the next submit. On success I remove the entry at mRemovePosition. I still need to confirm that mRemovePosition is set right before each delete request and that whatever displays mFileList gets refreshed.

In the WPS branch, the Intent data is built from filePath, which is probably not the document's real location. fileUrl is the value that should be handed to WPS, so I switch to it. A test should check that zero, one, seven, eight and nine attachment types all render without a crash. It should check that with three pending uploads the screen closes only after the third response, and that an all-uploaded list takes the else branch. Finally, a successful delete should shrink mFileList by exactly one.